When I edit an existing trade and pick a new date in the edit dialog, the new date shows in the date label, but it probably does not reach the saved record. The record seems to keep its original date. I want the date I pick there to be the one that gets saved, so that corrected trade dates actually stick. Separately, the zero-padding of month and day in the date listener calls an odd internal helper from an unrelated library. It should just use ordinary string handling.

The listener builds a yyyyMMdd string from the picker values. When the month or day is below 10, it prefixes "0" using com.google.android.gms.internal.auth.StringConcat.concat. That is an internal class of an unrelated library, used here only to join two strings. Plain `"0" + text` does the same padding and drops that reliance, so behaviour stays the same for single-digit months and days. In the second mode, the parsed date is shown as "dd MMM yyyy" in dateView. It is also written as a yyMMdd integer into tradeDateLoader.selectedDateCode. But the edit dialog runnable seeds tradeDateLoader.baseCode from the record's tradeID "before any picker on this dialog can run". It also computes a separate HHmmss time code. So the value the edit flow depends on is baseCode, and a picked date that lands in selectedDateCode probably never replaces it. That would explain why the label changes while the record keeps its old date.

The fix is to write the picked yyMMdd into baseCode. I won't add another field and copy it across later. The dialog already treats baseCode as the one date slot that a picker should overwrite. I still need to check the save path to confirm it combines baseCode with the time code. I also need to check whether anything else still reads selectedDateCode for this loader. The calendar flow sets selectedDateCode on its own loader, so it should be unaffected, but I'll verify that. On a ParseException the code only prints the stack trace, so baseCode keeps its seeded value. A test should open the edit dialog and pick a date with a single-digit month and day. It should then check that the label text and the stored yyMMdd code both match the picked date, and that the time part is unchanged.